The mini-collection holder in the immersive video detail feed posts its play-state change (type 10028) as a different event class from the one the rest of the app now posts and subscribes to. Subscribers to the shared event class can miss these updates. It should use the shared class.

Right now postPlayStateEvent sets vEntity.mCurrentPlayState and then posts a new AppEvent on EventBus. The event has type 10028, the item position as obj and the VideoEntity as obj1. Elsewhere, posters such as DlnaPlayer, the hot-topic holders and FeedImmersiveLiveView are moving from MessageEvent to TabParamBuilder. FeedImmersiveLiveView's onEventMainThread also now takes TabParamBuilder. EventBus routes events by their class, so an AppEvent probably reaches no subscriber that listens for TabParamBuilder, unless the two classes are related. That relationship still needs a look.

The fix is to post a TabParamBuilder with the same builder chain, so type, obj and obj1 keep their values. I only swap the import and the constructor. I don't add a second post or an adapter, because a duplicate post would make subscribers that take both classes fire twice. Any subscriber that handles type 10028 with an AppEvent parameter has to move to the new class as well, and I need to check for those. A test should check that a TabParamBuilder subscriber gets type 10028 with the position and entity after mCurrentPlayState is set. It should also check that nothing is posted when videoEntity or vEntity is null.